Uploading a new avatar in the personal centre screen fails without any feedback when the upload-token request to the server does not go through. The user taps, nothing happens, and there is no hint to try again. A fresh request queue is also created for every attempt and never shut down, so its worker threads pile up. We want a visible "connection error, please retry" message on failure, and the network resources for this request released once it finishes.

Right now `RequestVolleyToken` builds a POST `StringRequest` for the Qiniu token and hands it to `Volley.newRequestQueue(this).add(...)`. Each call makes a brand-new queue with its own dispatcher threads, and nothing keeps a reference to it, so it can never be stopped. The `onErrorResponse` body is empty, which is why a network failure is silent. On success the code only parses the response and, if the code is "200", calls `uploadHeadPortrait`.

I'll keep the queue in a final local so both listeners can reach it, and call `stop()` first thing in each callback. I could use one shared queue for the activity, but this method already makes its queue per call, and stopping it when the callback runs is the smallest change that ends the leak. Calling `stop()` inside a callback only halts the dispatchers. It does not cancel the callback that is already running. The error path shows a short Toast with the same "连接错误!请重试" text the other screens use, built on `getApplicationContext()` so it doesn't hold the activity. A test should check that a failed token request shows the Toast, and that a successful one still reaches `uploadHeadPortrait`.